Two reusable views misbehave outside their usual XML setup. A uniform grid that is given fewer tiles than its rows times columns fails during layout instead of just leaving the spare cells empty, so screens with an incomplete last row cannot use it. Separately, an extras tile created directly in code does not show a press on its icon, unlike tiles inflated from layouts. Both should work the same way however they are built.

UniformGridLayout's layout pass walks every cell, rowCount by columnCount, and calls getChildAt(i*columnCount+j).layout(...) unconditionally; the comment even says it needs at least rowCount * columnCount children. With fewer children getChildAt returns null and layout throws. I could rewrite the loop to iterate over children and derive row and column from the index, but the smallest change that keeps today's behaviour, where children past rowCount * columnCount are measured but never laid out, is to skip a cell when its index is not below getChildCount(). The trailing cells then simply stay empty, and the comment should say so. Measurement probably already copes with a short child list, but that deserves a quick check.

For ExtrasItem, the tile inflates an icon with id extras_item_iv, and a pressed tile should show the press on that icon. The constructor taking only a context probably skips part of the setup the XML constructor performs, such as inflating the layout or making the icon follow its parent's pressed state; I need to look at how the constructors differ and route them through the same initialisation. Tests should pin both: a tile built with just the activity, set pressed, reports its icon as pressed; and a 2 by 2 grid built from an attribute set with three plain views, measured and laid out at 200 by 200, places the third child at top 100 without throwing.